Toast messages fade the wrong way. A new message first shows up in the background colour and then ends in the foreground colour, so it is hard to see at first. If it replaces an earlier toast, it can also pick up that toast's leftover fade progress. Each message should show at full foreground colour right away and then fade out toward the background.

Right now setToastMessage sets the label's foreground to the background colour before the text is set. The timer step then calls GUIUtils.calcColorDiff( background, foreground, value ), raising value by 0.1 each tick until it reaches 1. That runs from background to foreground, which is the opposite of the documented intent of fading the message out. Also, value is never reset when a new message comes in. A message that replaces an earlier one probably carries on from wherever the old fade stopped, or skips the fade completely once value is already at 1.

The fix is to set the foreground to the foreground colour at the start and reset value to 0 in setToastMessage. Resetting there, not in the timer, means every message starts fresh even when timeAction is stopped and replaced. The two calcColorDiff arguments are swapped so the fade runs foreground to background. I still need to check that calcColorDiff returns its first argument at 0 and its second at 1. I also need to look at callers that might pass the colours swapped to make up for the old bug. A test should check that the colour is the foreground right after a message is set, that it ends at the background, and that a second message starts over from the beginning.